The private web page screen decides once, before its first load, whether the page gets the app's "android" JavaScript bridge. After that, the bridge stays in place whatever the user follows. A link to another site keeps it, and going back to a site page never re-checks. The bridge should be present only while the page being loaded is one of our own https site pages, checked for each link followed and for each step back. Separately, the back button and the top-bar back icon must close the screen cleanly when no page ever loaded.

Right now the screen runs isOwnSiteUrl on the built URL once, adds a MyJavaScriptInterface as "android", and then hands navigation to PrivateWebViewClient. That client only logs in shouldOverrideUrlLoading and defers to the base class. So whatever page comes next inherits the bridge that was decided for the first one. Also, both back paths call contains on webview.url. When the URL failed to parse and nothing loaded, that value is probably null, and the call fails instead of finishing the screen.

A WebView applies added or removed JavaScript interfaces on the next page load. So the decision has to be made before the load starts, not in a callback after the page has begun. I'll add one method on the activity that takes the URL about to load and either adds the interface or removes "android". The initial setup calls it. PrivateWebViewClient calls it from shouldOverrideUrlLoading, reaching the activity through the view's context. Back navigation doesn't pass through shouldOverrideUrlLoading, so onBackPressed reads copyBackForwardList and binds for the entry at currentIndex - 1 before calling goBack. If that entry or its URL is null, the URL becomes an empty string, isOwnSiteUrl rejects it, and the bridge is removed. That is the conservative result. The feedback checks become null-safe, so a missing URL simply skips the event and the screen still finishes.

WebviewActivity and TemplateFragment need the same treatment, checked against their own base host. Tests should pin down three things. After following an off-site link there is no "android" interface. Pressing back from that page to a site page brings the MyJavaScriptInterface back. With a null URL, both the back press and the top-bar back icon finish the activity.